The user settings screen test checks that tapping the first floating menu action opens the change-password screen. It never checks what the user actually sees on those buttons. A wrong or missing label, such as the action title or the dismiss text on the expanded menu button, would go unnoticed. The test should confirm those labels.

Right now the test waits until "Liv Stone" appears in the window texts. Then it clicks fab_menu_action_1 and asserts that the next started activity is ChangePasswordActivity. That proves the wiring but says nothing about the visible text. A regression that swapped or dropped the strings on the floating action menu would still pass. The same gap shows up in the sibling settings tests: the keypad help and disconnect buttons, lock setting rows, and the change-password rules. The broader effort is to pin down visible labels as well as behaviour.

I'll reuse SettingsTestSupport.assertShows, which takes a view and the expected string resources. I'll point it at fab_menu_action_1 expecting change_pass_action_bar_title, and at fab_menu_fab_expanded expecting dismiss. Checking each button on its own, rather than the whole content view, ties each label to the right control. Both checks belong before the click, while the menu is still on screen. The existing navigation assertion stays as it is.